When a favorites update arrives just before the favorites screen is closed, a delayed reload stays queued on the main thread. It keeps re-posting itself every second, because the fragment is never added again. Once the fragment is destroyed, no reload should remain scheduled.

Right now the update receiver posts a runnable through `handler`. If `isAdded()` is true, the runnable calls `loadPlaylists()`. Otherwise it re-posts itself after 1000 ms. The receiver is registered in `onCreate` and unregistered in `onDestroy`. Nothing ever removes the pending runnable, though. A runnable posted while the fragment is detached therefore loops forever after destruction, holding the fragment and waking the looper every second.

The natural place to fix this is `onDestroy`, right next to `unregisterReceiver`. There I call `handler.removeCallbacksAndMessages(null)`. That clears everything this handler has queued without needing to keep a reference to the specific runnable. It is probably fine to clear everything, since this handler probably only carries these reloads, but I should confirm nothing else posts through it. I also update the comment on the re-post to say it stops on destroy.

A test should send the update broadcast, destroy the fragment, and advance the main looper a few seconds. It should then assert that no task is scheduled.